The feed screen's content class types its reactive state holders (the feed result, feed items, error message, tried flag and fullscreen flag) with an opaque type, M.b0_2, whose meaning is unclear from the name. Anyone reading or changing the screen can't tell that these are ordinary mutable Compose state values, and the sibling screens use the same unclear type. These holders should be declared as the standard Compose mutable-state type. Behaviour must not change, so the screen still renders progress, error or the feed list exactly as it does now.

Right now FeedContent stores five of its inputs as M.b0_2: feedResult, feedItems, errorMessage, tried and fullscreen. The constructor takes them in that type, and invoke copies them into locals of the same type before reading them. Every use I can see goes through getValue() and then a cast, such as Boolean for fullscreenState to pick the box modifier, or SniffResult for resultState. So the code relies only on the state-holder contract, not on anything specific to M.b0_2. The two counters, feedState and reloads, already use MutableIntState, so the file mixes a public Compose interface with an opaque one.

I plan to retype those fields, constructor parameters and locals as androidx.compose.runtime.MutableState and add the import. I'm not choosing the read-only State, even though the reads here would compile against it. These holders are almost certainly written elsewhere on the screen: tried gets set and fullscreen gets toggled. Narrowing them to State would hide that and could break places that pass them on to code that writes. Typing them as Object with casts at the read sites would throw away the type information I'm trying to add. MutableState matches both what the values are and how they're used.

The cases to watch are the assignment points. Callers that build FeedContent need to pass values that are statically MutableState. That should hold if the instances come from the Compose state factory, which is probably M.d_2.M given the cast in ChannelListContent, but I still need to confirm that M.b0_2 implements MutableState. Any remaining spot that casts to M.b0_2 or declares a variable of that type and then hands it to FeedContent has to move with this change. ChannelListContent, PlayerOverlay and MatchScreen hold the same kind of state, so I'll retype them the same way, including the local cast of selectedHolder, so the type stays consistent across the UI. Any other constructors of these classes also need a look.

Since this is purely about types, the build is the main check: every construction site must compile without new casts. Beyond that, a UI test should confirm that behaviour hasn't moved. When fullscreen holds true, the box should fill the column, and otherwise it should get full width plus the background modifiers. The progress, error and feed-list branches should still follow feedResult, errorMessage and tried as before.